A list navigation document can declare `navigation_bar_actions`, each with a `path` and a `title`, but nothing checks how these behave on screen. Each declared action should appear as an item in the list screen's toolbar under its title. Tapping it should run the script at its path. While the script runs, the item should stay disabled so it cannot be tapped twice, and it should be enabled again once the script finishes. We want this behaviour covered so it does not quietly regress.

The existing tests in ListNavFragmentTest build a PrireRoActivity with Robolectric and wait for the landing destination. They then navigate with NavigationHelper.DocDirection and check which ListNavFragment is the primary navigation fragment. None of them look at the toolbar or at navigation_bar_actions. I need to pin down the observable contract: a declared action becomes a toolbar menu item titled as declared, tapping it disables the item, and the item comes back enabled after its script has run.

I'll reuse the same setup as the neighbouring test. I parse a DecoratedNavDoc from JSON with the ObjectMapperFactory mapper, using an Enum data source with empty params and one action, "actions/add-person" titled "Add". I wait for fragment_landing, navigate to the doc, and idle the main looper. Then I find the item in fragment.toolbar's menu by title with `single`, which also catches duplicates. I trigger it through menu.performIdentifierAction rather than a view click, because that goes through the menu callback without depending on toolbar layout. I need assertFalse and assertTrue imports.

The tricky part is timing. The disabled state has to be observed right after the tap, before idling the looper. That probably means the fragment disables the item synchronously and re-enables it on completion. The script runs asynchronously, so I loop idleMainLooper with a short sleep and a bounded count, 500 iterations, matching the existing wait pattern, and then assert the item is enabled. The script path probably doesn't resolve to anything real here, so the test really pins that the item is re-enabled whether the script succeeds or fails. That is worth keeping in mind, or else a failure path could leave the button dead.